When a user unfavorites the daily word, the delete is done by opening the language database directly and running raw SQL. All other favorites handling already goes through one shared component. Removal should go through that same path so favorites logic lives in one place.

Today, when `favorited` is true in the unfavorite branch, `DailyWord` builds a `LangDatabaseHelper`, gets a writable `SQLiteDatabase`, and deletes from `lang_table` the rows where `sec_type` is "favorites" and `app_lang` is the word. Then it closes the database, and any `SQLiteException` is swallowed. So the activity has to know the table name, the column names and the where clause, which duplicates knowledge that `FavoritesDatabase` already holds for adding and listing favorites. I'm giving `FavoritesDatabase` a method, `removeEntry(secType, word)`, that runs the same delete on its own `db`. The activity then calls open, removeEntry and close on `favDB`, just as the rest of the class probably uses it.

I keep the same predicate so the behaviour doesn't change. The delete still removes every matching row, not just one, and a missing row is still a silent no-op. I also leave the exception handling as it is. After this, the `SQLiteDatabase` and `LangDatabaseHelper` imports in the activity are unused and can go. One thing a test should pin down: unfavoriting a word removes its "favorites" rows from what `getFavorites` returns, and rows for other words or other sec_types stay.